Search results only highlight the last occurrence of the keyword in a file name. If a name contains the term several times, every occurrence should be highlighted. Also, when list rows are reused while scrolling, a row's title or size line sometimes shows text meant for a different file. Each row should always show its own file's details.

In highlightMatches I build one ForegroundColorSpan and one BackgroundColorSpan before the matcher loop, then call setSpan with those same objects for every find(). A Spannable keeps only one range per span object, so each later setSpan moves the span rather than adding one. Only the final match stays highlighted. The fix is to create a fresh pair of spans inside the loop for each match. Rebuilding the spans per iteration is cheap and is the normal way to mark several ranges. Invalid regex input still goes to the existing catch path.

The stale text has a different cause. The branches before each else appear to fill title and subtitle through an asynchronous callback. That callback probably checks the view's tag against the path before writing text. The else branches never set the tag, so a reused view keeps an older path. A late callback from an earlier binding can then still match and overwrite the text. Setting the tag to info.getPath3() in both else branches should make such callbacks fail the check. I still need to confirm that the callbacks compare against getPath3. Tests should check that a name with repeated matches gets a span for each range. They should also check that rebinding a row to a non-async item invalidates a pending callback.